The scanner class's public API has changed shape: flash state is now read through a function call and the scan-success callback is a settable property. This fragment still uses the old forms, so it no longer builds. Update it so flash toggling and QR scan handling keep working as before.

Right now the flash button's click listener toggles the flash on shelterScanner and then reads isFlashTurnedOn as a property. When there is no scanner, it falls back to false, so the "flash off" look is used. When the camera preview is first created, the callback is registered with setOnScanSuccess and each result is forwarded to viewModel.input.qrScanResult. Neither form matches the current ShelterScanner. I could add shims to the scanner that keep the old forms, but that leaves two ways to do one thing. Other screens are already moving to the new style: FrontForkIdReportScannerFragment assigns onScanSuccess, and the adapters use onItemChangedAction.

So I call isFlashTurnedOn() and keep the null-safe fallback to false. The state must still be read after the toggle. I assign onScanSuccess with the same lambda, and resumeCameraPreview still covers the case where the scanner already exists. Any remaining callers of the scanner probably still need a look. A test should check that the button's appearance reflects the state after toggling, that a missing scanner gives the off look, and that a scan result reaches qrScanResult.